The Robolectric end-to-end tests cover sending files, but nothing covers chat between two phones. We want a test where one phone sends texts and a voice message to a peer. The receiving side should show its bubble while it is away from the main screen. Tapping that bubble should open the right chat window, and the panels should appear in order on both sides. The received recording should play. To write it, the peer-side test app must accept more commands: leaving and returning to the screen, going back, typing, using the chat menu, reading the chat, and playing a voice panel.

The peer-side driver today answers a small set of commands. "offer" reads the first floating bubble. "open" taps that bubble with a synthetic ACTION_DOWN/ACTION_UP pair, then builds the folder chooser directly with Robolectric.buildActivity(...).setup(). "choose" and "refuse" press the chooser's buttons and call a local close(), which pumps for 500 ms and, if the chooser is finishing, pauses, stops and destroys it. The main activity is never paused or resumed around the chooser. That is fine for file transfer but wrong for chat. Whether the app queues a message, or shows it when a chat window opens, probably depends on the main screen's lifecycle state.

The chat test needs the peer to go away from the screen, get a message, come back, and tap the bubble. The bubble should then open the chat fragment rather than the chooser. So the tap gesture has to be reusable on its own. I'll pull it out into a tapBubble() helper. "open" will then be tapBubble() plus the chooser launch, and a new "tap" will be tapBubble(). After the tap, "tap" runs executePendingTransactions on the support fragment manager so the chat fragment is committed. It then returns Phone.topChat(), the name of the top back-stack entry or "none".

Opening and closing the chooser move into the Phone helper. There, open() pauses the main controller before building the new activity, and close() pauses the finishing activity, resumes the main screen, then stops and destroys. That ordering mirrors what the system does. Keeping a second, lifecycle-blind close here would leave the two phones behaving differently. So I'll drop the local one and call Phone.close from both "choose" and "refuse". For this to work, Phone has to keep the ActivityController of MainActivity and not only the activity, which is why it gains a screen field.

The new commands stay thin wrappers. "away" pauses, stops and saves instance state on Phone.screen, as leaving the app does. "return" restarts and resumes it, pumps, and reports the top chat. "back" calls onBackPressed and reports the top chat. "say", "menu" and "chat" go through Phone.say, chatMenu and chat on the peer's window tag "s0". That tag is presumably what the receiving side calls its chat fragment, while the initiator's is "c0". "say" with no argument sends an empty string, which in the chat UI means "record" instead of "send".

"play" presses iv_play on the given panel and pumps for 1500 ms. It then lists the app's data-dir "recording" folder and returns the file count, the first file's length and the SeekBar progress. One edge case: if the folder is missing, listFiles returns null and the command throws. That would fail the test loudly, which is acceptable. A positive progress only happens if the shadow media player reports a duration. The boot helper therefore needs a MediaInfo with 4000 ms, not an empty one.

The test should pin down four things. First, that a message sent while the peer is away still surfaces as a bubble reading "Alice Hi Bob". Second, that returning shows no chat and tapping yields "s0". Third, that both transcripts list the panels in the same order, mirrored. Fourth, that the voice message arrives and plays: exactly one recording of 4321 bytes, with progress above zero. Clearing the window and disconnecting should empty the chat and the friend list, and the peer should see Alice gone.